The payment countdown on the retail pay-order screen sometimes freezes. For certain minute and second values the displayed time doesn't change, so it looks stuck or wrong before the order expires. The timer should visibly show every second, including values of ten and above.

The screen formats the remaining time in two places: once when it sets up the countdown, and again on each tick of `countdownTask`, which reschedules itself on `handler` every 970 ms. Both use a chain of if/else-if branches that pad minutes or seconds with a leading zero. The tick chain ends at `minutes >= 10 && seconds < 10` with no final else, so when both minutes and seconds are ten or more, `countdownText` is never updated. The setup chain is worse. It uses strict comparisons (`seconds>10`, `minutes>10`), so exactly 10 seconds or exactly 10 minutes matches nothing, and it also has no case for both values being two-digit.

I'll keep the existing branch style, make the setup bounds inclusive (`>=10`) to match the tick code, and add an unpadded fallback else to both chains so every value is covered. A shared formatter would be cleaner, but this fix is smaller and keeps the two places consistent. The test should open the pay screen and step the main looper 970 ms at a time for 60 ticks. After each step, the countdown text must differ from the one before, which covers every seconds value in a minute.